Click handling in our data-binding classes is inconsistent. Each binding implements a click callback interface whose method name differs from class to class: onClickToggle in one, onClick in others. The interface and dispatcher classes are also imported from several different packages. That makes the bindings hard to read and easy to wire wrongly. I want every binding to use one shared item-click callback interface and one dispatcher from a single UI callback package, with one method name. Click behaviour itself must not change.

Today this farrowing-finished binding implements ClickHandler from app.callback and holds a ClickListener in mCallback1. That listener is built with (1, 0, this) just before invalidateAll(), and the full-bind pass then attaches it to rootCard. When clicked it calls onClickToggle(view, sourceId), which reads pigModel and its requestState when pigModel is non-null. Other bindings do the same thing under other names. HeatCardBinding and FeedWeighBagBinding implement onClick. Some import from eu.renrinex.android, and one uses a ClickHandlerListener from a bare callback package. The cause is simply that no single callback contract exists.

I'm moving everything onto app.ui.callback: ItemClickCallback as the interface with onItemClick(View, int), and ClickDispatcher as the listener. I could keep ClickHandler and just rename the method. But that would leave the duplicate packages in place, and the eu.renrinex.android and bare callback copies would still drift apart. A single home is the point of the work. In this file the change is mechanical: the imports, the implements clause, the field type, the constructor call and the overridden method name. The method body stays as it is. The constructor arguments (1, 0, this) and their ordering before invalidateAll() must stay as they are, because the comment there depends on mCallback1 existing before the full-bind pass.

Every other binding that implemented the old interfaces needs the same treatment. Any leftover override of onClick or onClickToggle will fail to compile once the interface changes, which helps catch misses. The old interface and listener classes then probably need removing once nothing references them. A test should click rootCard and check that onItemClick runs with source id 1 and reaches pigModel's requestState handling. It should also check that a null pigModel does nothing.